Every call to getPushList opens a database helper that is never closed. If reading a row throws, the cursor is never closed either. This leaks resources on repeated calls. The push list should still be returned as before, and the database resources should always be released, including when an exception occurs.

Right now getPushList builds a DatabaseHelper, opens a readable database, queries PushTableName and reads columns by position into ListBean objects. It closes the cursor only after the loop finishes normally. The helper is never closed, so the opened database stays open after every call. An exception partway through the loop, for example from a column read, would also skip cursor.close().

I'll wrap the helper use in an outer try/finally that calls helper.close(), which also closes the database it opened. Inside that, an inner try/finally around the loop closes the cursor. Returning from inside the inner try still runs both finally blocks. I prefer this to closing the db directly because the helper owns the connection. The nesting also covers the case where getReadableDatabase or query throws before any cursor exists. A test should check that the returned list is unchanged and that the cursor and helper end up closed even when reading fails.